Several fragments and activities still wrap every `ViewUtils.findView` lookup in an explicit cast to `EditText`, `ProgressBar`, `TextView`, `TitleBar`, or `ViewGroup`. The casts are redundant noise that clutters view setup and drifts from call sites that already use the plain lookup. Remove them so lookups read uniformly and the target field or parameter type decides the view type. Behaviour should stay the same, including the banner ad shown when a network is available and ads are enabled.

In `onViewCreated`, this fragment looks up the output-name edit field, the progress bar and its text, and the title bar. Each lookup goes through `ViewUtils.findView` with an explicit cast. The banner call also casts the ad container to `ViewGroup` before passing it to `AdManager.showBanner`. Elsewhere in the project, `findView` is already called with no cast. Examples are `codeLayout` in `UserMineFragment` and the banner container in `FanjianHistoryFragment`. So the helper probably returns a generic type inferred from the assignment target or parameter, which makes these casts redundant. I'll confirm that signature before relying on it.

I drop the casts at the assignments and in the `showBanner` argument, so inference supplies the type. Nothing about when views are found or when the banner loads changes. The network-and-channel gate stays as it is. One edge case is inference in argument position. It only works if `showBanner`'s container parameter is not overloaded in a way that makes the call ambiguous, so I'll check how `AdManager` is declared. The same cleanup spans sibling screens too: `HanziDetailActivity`, `SplashActivity`, `UserMineFragment` and `FanjianHistoryFragment`. In `SplashActivity`, removing the cast leaves the `ViewGroup` import unused, so that import goes as well. This file may have a similar leftover import, which needs a look. The change is purely at compile level, so the main checks are that the project compiles without unchecked or ambiguity errors and that each screen still inflates and shows its views and banner as before.